When the screen holding the downloading and saved-status tabs is recreated, for example on rotation, the tabs fail to come back properly. The system rebuilds fragments without a context argument. Recreation should restore both tabs and leave no stale listeners behind.

DownloadingFragment has only a constructor taking a Context, stored in a final field. When the system restores a fragment after a configuration change it calls a no-argument constructor, so this class cannot be rebuilt and the tab breaks. I'll make the field non-final, add an empty constructor, and set context in onAttach, so it always points at the current host activity. I keep the existing one-argument constructor so current callers still compile. SavedStatusFragment has the same shape and needs the same treatment.

The fragment registers itself as a DownListener on downManager. That listener list lives beyond the fragment's view, so an old instance keeps getting callbacks after recreation. I'll unregister in onDestroyView, which needs a removeListener on DownManager. A Robolectric test should set up the activity, recreate it, and then check that the saved tab's list fills and the downloading tab's recyclerView is attached to the window.